The implementations of LifecycleListener give its three callbacks different names: SubscriptionGroup says cancel/onStart/onStop, others say onCreate/onStop/onDestroy or onCancel/onComplete/onError. Each implementer should use one consistent remembered/forgotten/abandoned vocabulary. That way a reader can tell which hook does the teardown.

SubscriptionGroup does all its work in cancel(). It walks entries.items up to entries.size and calls get() on each ValueSource to get a LifecycleListener. It removes that listener from the shared subscriptions set and then calls cancel() on it. onStart and onStop are empty. Other implementers of LifecycleListener use other names for the same three slots. LifecycleHolder uses onCreate/onStop/onDestroy, and LazyJobContext uses onCancel/onComplete/onError. So "stop" means teardown in one class and a no-op in another. I am standardising on onRemembered, onForgotten and onAbandoned, and renaming the methods rather than adding adapters so there is one vocabulary. Here cancel becomes onForgotten, and the nested listener.cancel() call must become listener.onForgotten() too. onStart and onStop become onRemembered and onAbandoned, still empty, and the class Javadoc needs updating to match.

The interface declaration itself probably needs the same rename. Any remaining implementers or callers still need a look, since they stop compiling otherwise. A test should check that onForgotten on a group removes every entry's listener from subscriptions and forwards onForgotten to each one. It should also check that onRemembered and onAbandoned leave both untouched.